The dismiss listener that re-hides the host activity's system UI after a dialog closes still calls the old window helper. That helper is being consolidated elsewhere, so the listener should call the shared system-UI hiding routine and keep the same behaviour on every branch.

Right now each of the three switch branches in DismissWindowListener does the same thing. It checks the activity with f0_2.k, takes its window, checks that with f0_2.j, and passes it to WindowUtils.hideSystemUi. The hiding routine now lives as d_2.N in package c2, so I am changing the import and all three call sites to use it. I am leaving the branch structure, the null checks and the early returns as they are. Merging the duplicated branches would be tidier, but it falls outside this change and could hide a reason the cases were kept apart.

It still needs a look whether d_2.N does exactly what hideSystemUi did, with the same flags and insets behaviour. I also need to know whether other callers of WindowUtils are moving in the same change. A test should dismiss a dialog in each mode and confirm the system bars end up hidden again.